The Compose glue classes, such as the one that renders the animated bar chart demo, refer to the Compose runtime and UI types through opaque names like o_2, u_2.K and t_2. Nobody can tell from reading them what is being passed around. I want these classes to refer to the real Composer, Modifier and changed-flags helper names, with no change in behaviour.

DemoContentRenderer currently stores a t_2 as its modifier. In invoke it casts the first argument to o_2 and computes the changed value with u_2.K(14376961). Then it forwards everything to ChartDemoKt.AnimatedBarChart. From the way they are used, o_2 is the Compose Composer, t_2 is the UI Modifier, and u_2.K is the recompose-scope helper that updates changed flags. Those names say nothing about any of that, so this class and its siblings (BookTitleContent, ChartLabelLambda, NoteListComposable, SummaryContent and others) read as noise. I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags.

I'm renaming the types rather than adding comments next to the opaque names, because the real API names document themselves. This only works if every reference moves together. The field type, the constructor parameter and the casts all have to agree, and so do the callers that construct DemoContentRenderer and the AnimatedBarChart signature, which probably expects the same types. Those still need a look. The constant 14376961 stays as it is, and the ignored changed argument keeps being ignored. Other opaque names, such as the glance q_2, are out of scope here. A compile plus a quick check that the demo still renders and recomposes the same way should pin this down. If a unit test is feasible, it should assert that invoke passes the same flag value through to AnimatedBarChart.